The policy detail test checks saving only by posting a short hand-made list of fields. Nothing checks what happens when a user opens a policy, presses Change, and presses Save without touching anything. Any field the Edit form fails to show, shows wrongly, or sends back in a different form can quietly change or blank stored data, and the test would still pass. I want the test to post the forms exactly as a browser would. It should prove that this untouched round trip leaves the stored policy data as it was. It should cover both a standalone policy and one on a contract.

Right now the test has a `change` helper that posts `Mode=Edit` with a fixed set of values: `txt_LobCd` WC, `allStatesCoveredIn` Y, a producer number and an insured name. Those sit on top of the `POLICY` constant. That shows the servlet accepts a save, but it does not show that the Edit page carries every stored value through. Anything the helper leaves out never reaches the server, so a field the page renders badly goes unnoticed. The real risk is a user pressing Save and losing data they never edited. To catch that, the test has to take its input from the page itself.

So I'll scrape each form the way a browser submits it. The scraper takes text and hidden inputs as they are. It keeps checkboxes and radios only when they are checked, and it drops any input marked disabled after its value. For a select it uses the option marked selected, or the first option if none is. It takes a text area's contents. Values given by the caller override the scraped ones. A scraped name is skipped when it appears at an even index of the typed pairs, that is, as a key. A name that is missing gives -1, which is odd, so it is kept. The scraper also unescapes `&quot;` and `&lt;`, with `&amp;` last so an escaped ampersand is not decoded twice. The regex assumes inputs are written with `type`, then `name`, then `value`, and that selects start with `name`. That probably matches how these pages are rendered, but it is fragile. I'll keep the form-id lookup strict so a missing form fails loudly.

I considered keeping `change` and adding more fields to it. That only copies my guess at the form into the test, and it would miss whatever the page actually drops. I'll remove `change` instead. The later edit of 790010 can reuse the Edit page it already fetched and type only `txt_InsuredName`. That way even that save goes through what the form really sends, producer included.

For the comparison, the test reads the current rows of `TPOLICY`, `TPOLICY_PROGRAM` and `TPOLICY_ADDL_DATA`. It joins them on policy number and effective date, keeping rows whose `TXN_XPIRY_DT` is '9999-12-31'. It writes every column as name=value. `TXN_ENTRY_TS`, `ROW_EFFECTIVE_TS` and `AUDIT_TRAIL_ID` are left out, since a save likely writes a new transaction row with fresh values there even when nothing else changes. If a table ends up with more than one current row, the join multiplies them into more output lines, so that problem also shows up as a mismatch.

The loop covers seeded 700001 and 800001, both with effective date 01/01/2024. One of them is on a contract, which probably brings contract-linked fields into the form and the stored rows. For each, the test records the stored state first. It then opens the View page and posts its `changeForm` to reach Edit. It posts `policyForm` back unchanged and expects `saveStatus` to read "Saved.". Finally it compares the stored state with the before snapshot. The method now declares `throws Exception` because `stored` goes to the database.

The test pins down three things. An untouched save succeeds. It leaves every stored column other than the timestamp and audit columns exactly as it was. And the 790010 Edit page shows its coverage trigger and proforma credit selections, and its changed insured name reads back. If the round trip fails, the server or JSP side probably needs fixing. I'll look at that once the test shows which columns differ.